The seller app's order screens have no end-to-end tests. Those screens cover creating an order for a product, asking for its payment QR, the order tabs with their pages, closing an order, the order detail, and the buyer's contact. The shared test helper can publish products, but it cannot put an order awaiting payment on the test server. It also cannot tell which page of a tabbed pager is on screen. Tests for release 1's order jobs need both so they can check what the seller actually sees.

The Seller test helper already publishes a product through TestServer with "v1/seller/publish" and returns the new id parsed from the JSON answer. Orders need the same kind of seeding. The create-order screen asks the server for an order through "v1/seller/code", so I will post the same shape: personId, pId, total as the quantity, realPay, amount set equal to realPay, and unit "100002", which matches the wunitId products use. Then I read back "id". Going through the same endpoint the screen uses, rather than inventing a fixture, means the order should land in the state the app expects, probably awaiting payment (40). The tests should confirm that against the order detail endpoint.

The order tabs sit in a ViewPager. Its getChildAt order doesn't say which page is current, because it keeps neighbouring pages as children too. Asking the adapter for the current item's view isn't generic either. The simple test is positional: the shown child is the one whose left edge equals the pager's scrollX. If no child matches, for example before layout or mid-scroll, I throw an AssertionError rather than return null, so a test fails clearly. This needs the support ViewPager import in the helper. A test should pin down that after switching tabs, the list found inside the returned page holds that tab's orders.